The pull-to-refresh content class on the manga screen has a constructor that runs to about fifty lines. Each parameter sits on its own line, each repeats a long spelled-out lambda type, and every one is stored as a private property even though the rendering body reads only some of them. The file also still imports a chapter download action type it no longer uses. I want the declaration trimmed so that it is quick to scan and keeps state only for what the composable actually reads. Rendering must not change, and existing callers must compile without edits.

Right now MangaScreenPullRefreshContent takes a long positional list of parameters. Each is declared as a `private val`, and the function-typed ones are written out in full as `() -> Unit`, `(Any?) -> Unit`, `(Any?, Any?) -> Unit` and so on. The class already carries `@Suppress("UNUSED_PARAMETER", "UNCHECKED_CAST")`, which tells me several of these inputs are accepted only so the call site matches. Because they are all `private val`, though, each one becomes a backing field that nothing reads. The class implements `(Composer, Int) -> Unit`, and its `invoke` draws a `LazyColumn` from `listState` and `contentPadding`. The rest of the body is what decides which values need to stay as properties.

I want two things here. First, any parameter the body never touches should be a plain constructor parameter, with no `private val`, so no field is stored for it. The ones I plan to keep as properties are listState, topPadding, contentPadding, state, the cover, search, tag-search and share callbacks, headerState, nextUpdate, the add-to-library, tracking, fetch-interval, category, merge, edit-notes, save-notes and notes-dismissed callbacks, onChapterClicked, chapters, selected, onDownloadChapter and onChapterSelected. I still need to check each of those against the body before demoting the rest. Demoting one that is actually read would fail to compile, so the compiler will catch any mistake, but I want the kept set to be exactly the set that is used. Second, the repeated lambda types should become short aliases: F0 for no arguments, F1, F2 and F4 for one, two and four `Any?` arguments, each returning Unit. That lets several parameters share a line. onMetadataClicked has five arguments and only appears once, so instead of adding an alias for it I use `Function5<*, *, *, *, *, *>`. It is unused, so the star projection costs nothing. The aliases have to exist in this package with signatures that match the old types exactly. If any of them already exists with a different meaning, callers will break.

The other route the code hints at is to delete the unused parameters outright. I am not doing that, because it changes the constructor's shape, and every call site would then need editing in the same step. Keeping the names, order and count the same means positional and named calls both keep working. The `UNUSED_PARAMETER` suppression stays, since it now covers exactly the demoted parameters.

There are a few edge cases. The alias types must be the same function types as before, including `Any?` rather than `Any`, or lambdas passed in will stop matching. Widening onMetadataClicked to star projections is fine for a value that is only accepted and never used, but if someone later wants to call it, the type will need tightening again. Parameter order is easy to get wrong when several parameters are packed onto one line, so I will compare the sequence against the old one, especially around previewsRowCount, chapters and swipeDisabled, where the types differ.

Alongside this, the `ChapterDownloadAction` import in this file goes, since nothing here uses it anymore. In the related composable file, the now-unused `Alignment` import goes as well, and the `setValue` import moves up next to `getValue`. The `getValue`, `mutableStateOf` and `remember` imports stay as they are. Any other references to the aliases still need a look.

For verification, the main check is that the module compiles with every existing caller unchanged. Beyond that, a UI or screenshot test of the manga screen's refresh content should show the same header, action row, notes section and chapter list as before. Tapping a chapter, selecting one and triggering a download should still reach onChapterClicked, onChapterSelected and onDownloadChapter with the same arguments as before.